Two things in client sync do not work. A successful config fetch is read and then discarded, so config values never change from their defaults. Pending referrer and advertiser-ID patches also go out with empty bodies. The server's config should take effect, and each patch should carry its stored value.

In ClientSync, when the config fetch returns a successful response that is not a 204, the code reads response.body() into a local ConfigResponse and never uses it. DoraConfig therefore keeps its defaults, and the version sent on the next fetch never advances. The patch path has a similar gap. For REFERRER and ADVERTISER_ID, the switch calls state.loadValue but drops the result, so the ClientPatchBody sent is empty.

For the config, I'll hand it to DoraConfig.INSTANCE.update. That one place will store the config and its version in prefs, set localConfigVersion, and reload the values, so ClientSync doesn't have to know how config is persisted. For patches, I'll set the loaded value into the matching field of ClientPatchBody and leave the other field null. PLATFORM still loads nothing. A test should check that a PATCH body carries only the patched field's value. It should also check that an answered config's values are readable afterwards and hold off further fetches for the config's minimum life.